When the sheet opens for a group item, it casts its argument to the track list item type and its extra object to the group repository. The values it is handed are a group item and the group chat view model, so the sheet probably fails with a class cast error. It should render correctly for both active and inactive groups and send attachments.

Right now this branch of SheetContentLambda inserts an 8dp spacer. It then casts arg to app.study.api.ListItem, reads its active flag, casts state to H4.a_2 and casts extra to GroupRepository. But app.study.api.ListItem is the track item type, not a group. The surrounding group chat code probably passes a V3.ListItem and the group chat view model. If so, both casts are wrong. The view model exposes the same sendAttachment(context, groupId, source, uri, onDone) shape that the branches use. So the fix is to cast to V3.ListItem and GroupChatViewModel and import the view model in place of GroupRepository. I could wrap the view model in an adapter, but that adds a layer for no gain when the call shape already matches.

I keep the local name repository so the active and inactive branches below stay in step, as the comment asks. Neither branch needs its body changed. I still need to check that V3.ListItem really has an active field. I also need to check that every caller of this lambda passes the view model as extra. A test should open the sheet for both an active and an inactive group, with no class cast error. It should also check that picking an attachment reaches the view model's sendAttachment with the right group id.